The search result adapters build the keyword highlight span with a bare numeric style value, 0. That hides what style is meant and makes the highlight code harder to read and trust. The highlight should state its style by its platform name in both the position and branch result lists, and behave the same as it does now.

In PositionResultAdapter, when the result's "name" contains keyWord, I take the index of the keyword, compute end from its length, and set a SearchStyleSpan over that range with the argument 0. The 0 is a style value passed to SearchStyleSpan, probably handed on to a StyleSpan-like base, though I should check its constructor. On its own, 0 says nothing about which style it selects. Typeface.NORMAL has the value 0, so I can swap in the named constant, import android.graphics.Typeface, and leave behavior unchanged. BOLD or another style would change what users see, and that is not the goal here.

BranchResultAdapter has the same literal in its own span creation, so it gets the same edit and import to keep the two adapters consistent. Nothing in the range logic changes, including the SPAN_EXCLUSIVE_EXCLUSIVE flags. A test only needs to confirm that the span over the keyword range still carries style 0, meaning NORMAL.